When a round is paused by tapping the left soft key, the round menu opens, but the first row should still be highlighted once the key is released. The highlight needs to stay on the first row, so tapping it resumes the round as expected.

The round test already covers turning the sound on from the round menu and resuming by tapping its first row. It does not cover opening that menu with the left soft key. The likely gap is that the same tap that opens the menu also reaches the newly opened menu on release. That would change the highlighted row, so menuSelection no longer marks the first row. I still need to check exactly where the release is handled. Wherever I fix it, the menu should ignore that leftover key.

In the test, after "resumed", I tap at LEFT_X, KEY_Y and wait for RoundMenu.inMenu with the round paused. Then I run the phone for 600 ms so the release and a few frames have passed. I assert that screen().menuSelection is 40, the value I expect for the first row. Finally I tap menuRowY(0) and wait until the round resumes again, so the leave and come-back checks that follow still start from a running round.